The series test helper keeps its own copies of two routines, one that waits for an asynchronous condition by idling the main looper and one that lays out a RecyclerView to fetch the row at a position. The joke tests need the same behaviour, so the two copies can drift apart. Series tests should wait and find rows exactly as the joke tests do, with no duplicated logic to maintain.

SeriesTestSupport.waitUntil currently loops for up to 15 seconds. Each pass idles the main looper for 50 ms, checks the condition, asserts that the deadline has not passed, then sleeps 20 ms, since answers come back on OkHttp's threads. SeriesTestSupport.row measures the list at an exact width of 1080 and at most 20000 high, lays it out, and returns the itemView of findViewHolderForAdapterPosition, or null. This is the same job the joke tests need, and I want the joke test support, JokeTestSupport, to be the one place that owns it. So both series methods delegate to JokeTestSupport.waitUntil and JokeTestSupport.row with the same arguments and keep their public signatures. That way the existing series tests don't have to change. I prefer this over moving every series test to call the joke helper directly, because that would touch many call sites for no gain.

I still need to check that JokeTestSupport exposes static waitUntil(String, BooleanSupplier) and row(RecyclerView, int), and that they match closely enough: the timeout, the failure message that names what was awaited, and returning null for a row that is not on screen. If its timeout or layout size differs, the series timing changes with it, so the series tests should be rerun. After this, the Duration import, and possibly assertTrue and the looper imports, may be unused here. I'll remove whichever ones nothing else in the file uses.